The reader's share-quote page has no fragment of its own, and the share-quote injection path in the base injectable fragment casts the fragment to an unrelated accounts entry point type, so it probably fails at runtime. The reader needs a share-quote page that injects cleanly and shows its Compose host.

In the share-quote branch of InjectableFragment's injection, the first call sets `injected`. It casts `generatedComponent()` to ShareQuoteContentMarker and casts `this` to BindingAccountsEntryPoint. The only use of the result is a `getClass()` call on the marker. Nothing guarantees that a fragment reaching this branch implements BindingAccountsEntryPoint, so the cast can throw a ClassCastException. It also ties the share-quote page to an accounts type it has no reason to know. I am adding a Kotlin ShareQuoteFragment that passes kind 6 to the InjectableFragment constructor and inflates the `compose_fragment` layout. I am changing the cast and the import to that class.

I could make the new fragment implement BindingAccountsEntryPoint so the old cast passes. That would keep the wrong dependency. Casting to the concrete fragment matches what the branch is meant for. The `injected` guard still makes this run only once. ReaderActivity's wiring for the "share_quote_title" page probably still needs a look. A test should attach the fragment, check that injection completes without a cast failure, and check that a second call does nothing.